Settling a route means correcting its printed invoices, but there is no screen for this. We need an invoice maintenance window. The user picks a route from a list of routes that have route controls, shown as number and description, and enters a start date. The window then lists that route's printed invoices (status 2) dated on or after that date, along with the lines of the selected invoice.

The route persistence delegate can already load route controls and run generic one-column selects. It cannot give back a plain list of routes for a combo box, and the new maintenance screen needs one. Its route selector should offer only routes that own at least one route control, because invoices reach a route only through ROUTECONTROL. A route without controls could never show any invoices. So I query ROUTE with an exists subquery on ROUTECONTROL and order by ROUTENUMBER. Joining instead would return a route once per control and would need a distinct. Each row becomes a DTOCode. Its id is ROUTE_ID, and its label is the number, then a space and the description. When the description is null the label is the bare number, never "97 null".

I declare the method on the route-control delegate interface. The billing manager, proxy and server facade probably need a passthrough as well, and I still have to check that. The method follows the existing pattern here: a prepared statement, SQLException sent to ExceptionHandlerServer, and DbUtils.close in finally. The invoice-header delegate gets the matching status/date/route query. The test should check that route 97 with description "Harbour" appears as "97 Harbour" and can be selected by id 9701.